The full-screen image viewer opens a picture stream to decode a bitmap and never closes it. Each time an image is viewed, a file handle leaks. The stream should always be closed once decoding finishes or fails, matching how the lesson and category list adapters handle their picture streams.

Right now FullScreenImageViewer passes the result of pictureManager.getAppPic(imagePath) straight into BitmapFactory.decodeStream inside a plain try block. Nothing keeps a reference to the stream, so nothing ever closes it. Opening the viewer repeatedly therefore leaks a stream each time. The fix is to hold the stream in a try-with-resources declaration and decode from that variable. It then gets closed whether the bitmap comes back non-null, comes back null and falls into the else branch, or decoding throws. I'm choosing this over a finally block with a manual close because it is shorter and the two list adapters are being changed to the same pattern.

There is one edge case. If getAppPic returns null, try-with-resources skips the close, and decodeStream's handling of a null stream stays as it is. Close can throw IOException, so the existing catch probably needs a look to confirm it covers that. I also need to add the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a failed one.